The hospital tab's report list is paged, and adding a report from it is only tested with the list on its first page. Nothing checks what happens when the user has pulled the list onto its second page and then adds a report. In that case the list should reload from its first page and the new report should appear at the top, not be appended after the rows already loaded or left off the list. Please cover this scenario with a test so the behaviour cannot quietly regress.

The existing tests in HospitalTabTest already go through the add flow. The report page's right button opens EletronicDetailActivity_ for a result. The test picks a time, types a result, takes a photo through the upload dialog, submits, and feeds the result back to ReportsActivity_. Those tests only check the list while it is still on its first page. The paged case is where a refresh could go wrong: it might keep the second page's rows and append to them, or reload without resetting paging. So I want a test that first gets the list past page one.

To do that, I seed ten prenatal reports for user 1 into the stub store's eletronic_reports list, each with its own testTime and resultContent. Then I open ReportsActivity_ with reportType 1, the way the prenatal link does, and wait until the adapter holds 10 rows and the stub has answered. I drag the pull-to-refresh list upward until the count changes, capping the attempts at 20 so a broken load-more fails the test instead of looping forever. I expect 11 rows at that point. That probably means the stub holds one more matching report on top of the seeded ten and that a page is ten rows, but I should confirm the fixture before relying on the number.

After that I add a report through the same form steps the earlier test uses. Then I wait until the store holds 12 reports and the stub has answered. The adapter should then hold 10 rows, which shows the list went back to its first page instead of keeping the 11 it had. A 12 would mean the new report was appended to the old rows.

The count alone does not prove the new report comes first. So I scroll the inner ListView back to position 0 by dragging downward, capped at 20 attempts. Then I read the first row's textview_result through the existing helpers and assert it is "血常规正常". No production code needs to change if the activity already behaves this way. If the test fails, the fix belongs in the activity's handling of the add result.